The invoice receiver model can only be read. It has getters for receiver name, address, phone and mobile, but nothing can fill these in. It also has no postal code. Code that builds or edits an invoice receiver needs to set all of these fields, including the postcode.

Today ShoppingInvoiceReceiver is a read-only Serializable bean. It holds receiverName, receiverAddress, receiverPhone and receiverMobile, each with a getter and no setter. So the only way it gets populated is probably deserialization of a server response. Client code that wants to construct a receiver, for example when the user types invoice delivery details, has no way to assign values. The address also lacks a postcode, which a mailed invoice usually needs.

I'll add a private receiverPostCode field and plain setters for all five fields. I'm keeping the existing field names so serialized data still maps the same way. I'm not adding a constructor with all the arguments, because callers probably fill the fields one at a time from a form. The new field has a setter but no getter yet. Whatever reads or sends the postcode still needs checking, and a getter may have to follow. A test should set each field and read back the four that have getters.